The storage screen's background routine works out media, app, other and available sizes. It uses final local copies with names like mTotalSizeNFC, mAvaSizeNFC, mMediaStorageNFG and mAppStorageNFG. The suffixes are cryptic and inconsistent (NFC in some, NFG in others), and the m prefix makes these locals look like fields. That makes the percentage and "other" arithmetic harder to follow and review. I'd like these captured copies to have clear, consistent names that say what they hold. The screen's behaviour, the displayed text and the chart animation must stay exactly the same.

The method reads mTotalSize and mAvailMemory into final locals so that a new Thread's Runnable can capture them. Inside the worker, it computes media storage and app storage. For each, it makes another final copy so the runOnUiThread Runnables can use the value in setText. The worker also derives mOtherSize and mOtherProgress from the total and available copies. Last, it drives circleBar.setData at step 1 directly and at steps 2 to 4 through delayed Handler posts, passing the total each time.

Nothing is broken at runtime. The problem is readability. The suffixes NFC and NFG seem meant to flag "final copy", but they differ from one another, and their meaning is unclear from the code. The m prefix makes them read like members, and that is misleading in a method that also uses the real fields mTotalSize, mAvailMemory, mMediaStorage and mAppStorage. Because of this, a reader checking the "other" formula, total minus available minus app minus media, has to keep working out which name is a field and which is a captured copy.

I'm going with one scheme: a "final" prefix plus a plain description. So the copies become finalTotalSize, finalAvailableSize, finalMediaStorage and finalAppStorage. The code already has a comment saying these are final copies made for capture, and the prefix states that purpose directly. I considered capturing the fields themselves instead, which would remove the copies entirely. But mMediaStorage and mAppStorage are reassigned inside the worker, and the total and available copies pin the values at the moment the thread starts. Changing what gets captured could change behaviour, and a rename cannot. I'm also leaving alone the other locals that carry the m prefix, such as mMediaProgress, mAppProgress, mOtherProgress and mAvailProgress. They aren't part of the cryptic-suffix problem, and renaming them would widen the change for little gain.

The risk is in the details. Every use has to move to the new name: the three progress divisions, the mOtherSize and mOtherProgress expressions, the available-size text, and the four setData calls with their trailing total argument. If one is missed, the file won't compile, so the compiler catches omissions. The bigger danger is a wrong substitution that still compiles, because every copy is a long. For example, putting finalAvailableSize where finalTotalSize belongs would quietly skew a percentage. I'll check each divisor and each setData argument against the original. Inside the worker, the mOtherSize expression still subtracts mAppStorage and mMediaStorage directly rather than the new copies. Those hold the same values at that point, so I'll keep them as they are.

Nothing outside this method should need changing, since these are method locals. Comments that mention the copies only describe their purpose, not their names, so they can stay. The worked examples in the comments, such as 12.5 for 8 GB of 64 GB and 42.5 for other, still match the arithmetic.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the names. Given fixed total, available, media and app sizes, the four text views should show the same formatted size and percentage strings as before. The percentages for media, app, other and available should still add up to 100 within rounding. The chart should receive the same progress values and total at each of the four steps.